Several names in the login and related screens describe the wrong thing, which makes the code hard to follow. The private helper used before logging in and before requesting an SMS code is named as if it sends a captcha, but in the login flow it only validates the picture code before login continues. The public entry point that opens the login screen with a callback carries an unexplained numeric suffix. Elsewhere, a helper named after a build stamp actually returns the current hour, and WebView callback parameters have meaningless names. The code should read correctly, and behaviour must not change.

In LoginActivity, the helper currently named sendCaptchaWithPictureCode builds a map with the device id as "uid" and the entered picture code as "code", shows the given loading message, and hands control to a Callback on success. Both callers use it as a gate. The login path calls login(phone, captcha, null) afterwards, and the SMS path calls sendSmsCode(mobile, null) afterwards. So its job is to check the picture code, and the name suggests it delivers a captcha itself, which is misleading on the login path. I am renaming it to checkPictureCode. I am also updating the comment in loadPictureCode that names it, so the note about both requests sharing the same uid stays accurate.

The public static start3(Activity, LoginCallback) is the only launcher in this area whose meaning I need. The "3" suffix says nothing, so I am making it plain start. The behaviour stays the same: it adds CLEAR_TOP and SINGLE_TOP and registers the callback, with a null callback replaced by a no-op one. Because it is public, every caller has to move with it. AuthHandler calls it, and I still need to search the project for any other start3 callers and for any existing start overload whose signature could clash. In the same pass, AboutActivity's getBuildStamp becomes getHourStamp, since it formats the current hour as yyyyMMddHH, and ProtocolActivity's WebViewClient overrides get named url, errorCode, description and failingUrl parameters. Renaming these parameters does not affect overriding.

This is a rename-only change, so there is no new edge case in logic. The risk is a missed reference or a stale comment. A check should confirm that the project compiles and that entering a picture code still gates both login and the SMS request the same way. It should also confirm that AuthHandler still receives the token through the login callback, and that the hidden dev-test entry in AboutActivity still opens on the current hour's code.